In the ElDocumentTabFragment document tab, the download directory used for saving documents is always null. The fragment has no context yet when the directory is computed, so saving or opening downloaded files breaks. The path should reflect the app's external Downloads directory whenever the fragment uses it.

Right now `path` is a property initializer that calls `context?.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.path`. Property initializers run when the fragment object is constructed. At that point the fragment is not attached, `context` is null, and the safe call chain yields null. The value never changes afterward, so every later use of `path` in the fragment sees null even once it is attached.

I'm turning it into a getter-backed `val` of type `String?`, so the expression is evaluated on each access. While the fragment is attached, this gives the real directory. I'd rather do that than move the assignment into `onAttach` or `onViewCreated` with a `lateinit` or `var`, because it stays null-safe and needs no lifecycle bookkeeping. The type stays nullable, so callers keep their null handling, and a read after detach still returns null instead of throwing. I still need to check the call sites in this file to confirm they run while attached. A test should verify that `path` is non-null once the fragment is added and equals the external Downloads files directory.